Several Robolectric test classes (homework, messages, files, exams, home cards, calendar) each keep a private copy of the same helpers. One helper waits for a list row and returns it, the other waits for the next started activity. The copies differ in how big they lay out the list. They should share one definition so the tests stay consistent and easier to maintain.

Each test class defines its own `RecyclerView.row(position)` and usually its own `nextStarted()`. The copies of `row` measure the list at different sizes. Most use 1000 wide by 4000 tall. ExamsTest uses 1000 by 6000, and HomeCardsTest uses 4000 by 1000, probably because its list lays out horizontally. `nextStarted` waits on `peekNextStartedActivity()` through each class's own `app` and then pops `nextStartedActivity`. I'll move both next to `TestSchool` as top-level functions. `nextStarted` will get the application from `RuntimeEnvironment.getApplication()`, so it no longer depends on a field in each test. For `row`, one size has to suit every caller. I'll use 4000 by 6000 because it is at least as large as every existing copy in both directions, so no list gets fewer rows bound than before.

Each test then imports `quateza.app.schoolapp.row`, and imports `nextStarted` where it used it. CalendarTest only needs `row`. The now-unused `Intent` and `View` imports in those tests probably need a look. The existing tests are the check: they should all still find their rows and started activities with the shared helpers, including the horizontal home cards and the long exams list.